The RTC event handler that turns engine callbacks into app events and log lines still calls the old logging, quality-mapping and live-state forms. The rest of the live module now uses `LiveLog.debug`, reads and writes `LiveState` through its accessor functions, and maps quality values with a plain function. This handler needs to be brought in line so the module builds against one API and reads consistently. What it posts, when it posts, and what it logs should all stay exactly as they are now.

The handler overrides most `IRtcEngineEventHandler` callbacks. Almost every one calls `LiveLog.d(TAG, ...)`, and many also post an event: audio quality, remote audio transport stats, first decoded video frame, role change, joins and leaves, mute, network quality, errors and relay state. It touches other APIs in three places. `onAudioQuality` and `onNetworkQuality` map raw ints through the extension `quality.toRtcQuality()`. `onAudioVolumeIndication` resolves uid 0 to the local user through `LiveState.instance.userInfo!!.uid`. Everything else is callback bookkeeping that stays as it is.

The need comes from the surrounding code, not from a bug in the handler. Other files now use `LiveLog.debug(...)`, including `LiveEngine` for both one-argument and tagged calls. They read state with calls such as `LiveState.getUserInfo()`, `LiveState.getExtra(...)` and `LiveState.getJoinedRoom()`, and write it with `LiveState.setImState(...)` and `setRoomId(...)`, rather than going through `LiveState.instance`. If this handler keeps the old forms, it either stops compiling or becomes the last holdout keeping a second API alive. Quality mapping has moved to a call of the form `toRtcQuality(value)`. `NetworkQualityEvent` still takes two `RTCQuality` values, so the mapped type itself does not change.

I could add a thin `d` alias on `LiveLog` and keep an `instance` shim on `LiveState` so this file needs no edits. I'd rather not. It would leave two spellings for the same thing, and the other files have clearly settled on one. The edit here is mechanical: each log call becomes `LiveLog.debug` with the same tag, message text and arguments. The two quality mappings become function calls on the same ints. The local-user lookup becomes `LiveState.getUserInfo()!!.uid`, with the same non-null assertion, so a missing user info still throws exactly as it does today.

A few calls pass a third boolean. The volume indication post passes `false`, and the network-quality log passes `changed`. I have to check that `LiveLog.debug` has an overload taking (tag, message, Boolean) and that the flag means the same thing it did for `d`. Otherwise those lines would compile to something else or not at all. I also need to find where `toRtcQuality` is now declared and confirm it takes an `Int` and returns `RTCQuality`, because the `delay.toInt()` and `lost.toInt()` conversions next to it suggest the inputs are not all the same numeric type. Neither check should change anything else. The comparisons against `audioQuality`, `networkTxQuality`/`networkRxQuality` and the `NETWORK_QUALITY_CHANGED_INTERVAL` period check stay untouched. So do the order of the two join events and the argument order for `RoleChangedEvent`.

Beyond this file, any remaining `LiveLog.d`, `LiveState.instance` or extension-style `toRtcQuality` callers elsewhere need the same treatment before the old forms can go. I'll search the project for them rather than assume this is the last one.

For tests, the main guard is that the module compiles with only the new forms present. A behavioural test should pin the things most at risk from a careless substitution. `onNetworkQuality` should post a `NetworkQualityEvent` whose tx and rx fields are the mapped qualities of the inputs, in that order. `onAudioQuality` should post only when the quality differs from the stored value. A volume indication for uid 0 should resolve to the user info's uid. Together these show the mapping and the state lookup still produce the same values as before.